The main activity no longer fits its base class. The base main activity's screen-analytics hooks appear to have been renamed, and their parameter map now allows nullable keys, so the main page's per-tab page and parameter reporting no longer overrides anything. Page views should keep reporting the same page and parameters for each tab. The main page should also act on any navigation meant for it: whatever came in the intent that opened it, whatever was parked for it while it was closed, and every navigation sent while it is open. Today it can miss these and fail to switch tabs or open content.

Today MainActivity overrides `currentPage()` and `currentPageParams()`. These map `homeViewModel.currentTab()` to an `AnalyticsPage` and a parameter map. For Home the map holds `is_chatroom_exist` and a formatted date as `objective_id`. For Live it holds `source` and `is_chatroom_exist`. For Bible it holds the helper's pending params plus the reader's chapter id. The base activity probably now declares `getScreenRecord()` and `getTrackedProperties()` returning `Map<String?, Any?>?`. If so, the old methods are dead, or they break compilation because of their `override` modifier.

The smallest fix is to rename both overrides and widen the key type everywhere the maps are built: the Home and Bible `LinkedHashMap`s and the Live `buildMap`. The bodies stay as they are, so the reported values don't change. `biblePageHelper.pendingPageParams` is a `MutableMap<String, Any?>`. Putting it into a map with nullable keys is fine because `putAll` accepts a map with a narrower key type. I'd rather not change the helper's type just to match.

For routing, `handleRouteData` already exists, but nothing feeds it from every source. I'll add one setup step that first handles any navigation the activity starts with. It reads `MainPageNavigation` and `NewTaskPageNavigation` parcelables from the intent, keyed by their class names, through `IntentCompat`. Each read is wrapped in `runCatching`, so a missing or malformed extra gives null instead of crashing the activity. An intent extra takes precedence. Where there is none, it falls back to what `NewTaskPageRouter` parked in `lastDataPage` and `lastDataPostUid`.

The setup step then collects `PageRouter.navigationFlow` in `lifecycleScope` and sends each emission to the matching branch. A main-page navigation is passed with no new-task navigation, and the reverse for the other type. I considered overriding `onNewIntent` instead. But the router already exposes a flow, and collecting it covers navigation sent from anywhere while the activity is alive, not only relaunches. `PageRouter` needs importing.

Edge cases:
- The intent can be null.
- Both inputs can be null, so `handleRouteData` must tolerate two nulls. I still need to check that it does.
- Parked data may need clearing once it is used, or it could be replayed. That depends on how `NewTaskPageRouter` manages it, which still needs a look.
- The collection runs for the whole `lifecycleScope`, not only while the activity is started. I should confirm that fits the flow's semantics.
- The new setup method also has to be called once from creation. I need to wire that in.

Tests should pin down:
- Each tab returns the same `AnalyticsPage` and the same parameter keys and values through the renamed hooks.
- An intent extra wins over parked data.
- Parked data is used when the intent carries none.
- A malformed extra doesn't crash.
- Each flow emission reaches `handleRouteData` in the correct argument position.